The device settings screen cannot start a solar panel calibration, and it cannot set the spotlight's warm and cold colour temperature mix. Users need both controls. The screen also needs a way to observe each command's reply so it can show the result.

Right now the settings view model sends other device commands through XmMqttManager, for example the solar panel control. Nothing sends a calibration or a colour temperature command. Nothing names the codes for these two commands, but the device replies under the code a command was sent with. Calibration comes back as a 90009 reply. Colour temperature comes back as a 90011 reply, which XmDeviceInfo lists between SolarPanelControl (90010) and SmartPirsilence (90012). So I use those two codes.

Calibration takes no input, so it goes through sendAction with an empty JSONObject. The spotlight command goes through sendAppControl. It nests warm and cold under ColorTemperaturePWM, the key the reply carries, rather than as top-level fields. XmMqttResult already has type90009Response and type90011Response. I add calibrationResult and colorTemperatureResult as aliases to those instead of new LiveData, so there is one source for each reply. A test should pin down each command's code and payload shape.